When an appointment booked in the portal has been paid in several separate payments, opening it from the sell screen's "Add appointment" portal does not bring every payment into the cart. Only one payment row ends up recorded for the appointment, so the cart misses part of what the customer already paid. Every paid payment of the appointment should appear in the cart with its own amount, in the order the server sends them. For example, payments of 2.00 and 3.00 should both show. Opening the same appointment again should update those rows, not duplicate them.

Right now the payment loop in SetupReservationDataInCart checks mst_cart_payment for any row whose server_id equals the payment's appointment_id. If one exists, it runs an update keyed on that same server_id. Every payment of one appointment shares that server_id. So the first payment inserts a row, and each later payment finds that row and overwrites it, because the update's where clause matches every row for the appointment. With two paid payments the cart keeps only the last amount.

I want to match payments to rows by position. For payment i, I select the appointment's rows ordered by id with limit 1 offset i. If that row exists, I update exactly that row by its id. If it doesn't, I insert a new one. One option would be to match on payment_id, but several payments can probably share a type or carry an empty id, so it isn't a dependable key. Deleting all rows and reinserting them would lose the local ids and anything tied to them. Matching by position keeps re-syncs idempotent as long as the server returns payments in a stable order. When an appointment now has fewer payments than before, the extra rows are left as they are. I need to check whether anything cleans those up elsewhere. The id for the update comes from the selected row through checkString, and it is still passed through sqlLiteral. The comment above the loop needs rewording to describe the new matching rule.

A test should book an appointment with two paid payments, 2.00 and 3.00, open it from the portal, and assert that the cart row exists. It should also assert that mst_cart_payment for that cart holds exactly 2.0 then 3.0 when ordered by id. To let the test do that, the booking helper needs an optional list of paid amounts.